Each Robolectric test that needs the stub news server sets it up the same way by hand. It starts a NewsServer on port 0, points URLS at it, and stops it in an @After method. That boilerplate is repeated in many test classes and is easy to get wrong. The tests should get the server lifecycle from a common base class and keep only their own setup.

Right now FirstCollectionPopupWindowTest has its own NewsServer field. Its @Before setUp calls NewsServer.start(0) and URLS.setHost(server.base()) and then builds the activity and popup, and its @After tearDown only calls server.stop(). HotCommentViewTest, WebActivityTest, MoreSettingPopupWindowTest, PraiseRecordTest, UpdateDetailDurationBizTest and CommentDialogTest repeat the same pattern. I'm moving that lifecycle into a shared ServerTestBase in com.alnedex.se and having each test extend it. I prefer this to a JUnit rule per class, since the rule would still need a field and annotation in every test.

For this class, setUp keeps only the activity and popup construction, and tearDown goes away along with the URLS, NewsServer and After imports. This depends on JUnit running the superclass's @Before methods before the subclass's. The host must be set before the popup or any await call makes a request. The base class's @After also has to still run when a subclass keeps its own @After, as CommentDialogTest does. I need to check that no test still uses the `server` field directly. The existing tests should pass without changes, which shows the shared setup behaves the same.